The SharedPreferences helper class that stores the city, weather, current team and team list has cluttered getters and vague names. Several getters put the Gson result into a local called `now` and return it on the next line. The team-list getter also calls its list `now`, and the loop that looks for an existing team calls each element `temp`. This makes the class harder to read and review. I'd like the code tidied so names describe what they hold and redundant temporaries go away. Behavior and public method names must not change, since callers depend on them.

Right now the getters for the city, the weather and the current team each do the same thing. They build a Gson, build a TypeToken for the target type, parse the stored string into a local named `now`, and return that local right away. The local adds nothing, so I'll return the `gson.fromJson(...)` result directly. The `else` branch that returns null stays as it is. The list getter is different. It wraps the parsed list in a new `ArrayList`, so it needs a local, but `now` is wrong for a list of teams. I'll call it `teams`. `setMyTeamList` takes a list parameter named `bean`, which reads like a single item, so I'll rename that to `teams` as well.

In the method that scans `myTeamBeanList` for a matching id, the loop element `temp` becomes `stored`. That name makes clear it is the saved entry being compared against the incoming `bean`. I'm not touching the comparison itself. It still uses `==` on `getId()`, and it still keeps the last matching index rather than breaking at the first. Changing either would change behavior, and this work is only about readability.

None of these renames leave the method bodies. Parameter names are not part of a Java method signature, so renaming `bean` in `setMyTeamList` doesn't affect any caller. No other files need changes. One possible approach would be to share a single Gson instance or a generic read helper across the getters. That would be a structural change, though, and I'm keeping this to naming and removing temporaries. A test should round-trip each value through its setter and getter: address, weather, current team and team list. It should also check that the getters return null when nothing is stored, and that the team-list getter still returns a fresh `ArrayList`.